Several test classes each define their own copy of the same small helpers: reading a TextView's text by id from an activity or a view, reading the message of the latest alert dialog, and pressing one of its buttons. OrderScreens, DistributionTest, AddressTest, PersonalMessageTest and AccountTabTest all repeat some of these. The copies drift apart, for example in how each waits for a dialog. I want one shared version that every test can use, so dialog-driven tests read the same way and stay consistent.

Right now OrderScreens holds `text(View, int)`, `text(Activity, int)`, `dialogText()` and `answer(int)` as protected statics. That means only the order screens get them. DistributionTest keeps private `text` overloads plus its own `message(Dialog)`. It also awaits on `ShadowDialog.getLatestDialog()` in two different ways, once checking `instanceof AlertDialog && isShowing()` and once only checking for non-null. AddressTest has a `confirm()` that is just `answer(BUTTON_NEGATIVE)`, and PersonalMessageTest and AccountTabTest each have their own `text`. All of these extend ShopTest, so ShopTest is the natural home for the helpers, and OrderScreens inherits them unchanged.

While moving `dialogText()` I want to fix one weakness. It currently casts `getLatestDialog()` straight to AlertDialog, which throws if the latest dialog is some other Dialog, such as a picker or a progress dialog. I'll take it as a plain Dialog and return the message only when it is an AlertDialog and showing, otherwise null. That lets `await(() -> "...".equals(dialogText()))` poll safely. I'll have `text(Activity, int)` call `findViewById` on the activity directly, as the copies in other tests already do.

After that, the OrderScreens copies and their now-unused imports (Activity, AlertDialog, TextView, ShadowDialog) go away. The other tests drop their local copies, DistributionTest switches to `dialogText()`/`answer(BUTTON_POSITIVE)`, and AddressTest calls `answer(BUTTON_NEGATIVE)` instead of `confirm()`. There is nothing new to test here. The existing tests, which should pass exactly as before, are the check.